In the crop stock tree, a crop definition's groups for classifications and varieties are a snapshot taken when the node is built. Adding or removing a classification or variety does not show until the tree is rebuilt. Removing an item from the tree does not reliably act on the right definition. The groups should follow the definition live, and remove should work on the definition and on each of its items.

Today the children of CropDefinitionNode are keyed on the bean alone, and the constructor calls addNotify() itself so the key is set early. That hook belongs to the Children lifecycle, and calling it by hand is probably fragile. createNodes builds a GeneraAggregateNode from getGenera() and a VarietyAggregateNode from getVarieties(), each given the lists as they are at that moment plus a fixed lookup holding the definition. Nothing listens to the definition afterwards, so the groups go stale. RemoveAction takes no arguments, so it probably works out its target from global context rather than from the node it was invoked on.

I'll have the two group nodes take the CropDefinition itself. Each builds its children through a ChildFactory that listens, through a weak listener, to the definition's list property and refreshes on change. The weak listener keeps the definition from pinning the nodes, and the key set in the constructor lets me drop the manual addNotify(). Each item node's lookup carries both the bean and its definition, so RemoveAction can take a Lookup and know exactly what to remove and from where. The definition node passes its own lookup to it the same way. Genera becomes classifications to match the model. Other callers of RemoveAction need the new constructor, which I still have to check. Tests should pin that adding or removing a variety or classification on the definition updates the matching group's children, and that remove acts on the right bean and definition.